A country invitation in the request list does not name the country it is for: the invitee sees the invitation text but not which country invited her. The row should show the inviting country's name, so the player knows what she is accepting before joining.

When a model record is parsed, the string read right after the template id goes into guildName, and countryName is never filled from the record. The copy path that duplicates a model carries guildName, title, rank and the rest, but not countryName. Any view that builds text from countryName, probably including the invitation row, therefore gets nothing for the country. The record's name field serves as the country name, so I set countryName from the same string as guildName when parsing, rather than reading another field that the record likely does not carry. I also make the copy path take countryName, or a copied model would lose it again.

The existing test already has a head send the type-41 invitation, waits for the invitation text, and taps the matching row. I add a check that the row also contains "Ivymark", the country's name, with the row text as the failure message so a miss is easy to read. I also update the test's comment to call the invitee Uma and to say the invitation names the country.